The page-thumbnail sheet in the reader is out of step with the page list. The reader always gets a single ad row in the middle, even for pro users, who should see none. Because that ad row sits among the pages, every page after it is one row further down than its page number. Opening the thumbnails marks the wrong page, and picking a thumbnail jumps one page short. The sheet should mark and jump to the right page, with or without the ad. The ad placeholder loading in the ad row should also use the normal Glide calls.

Today `updateListImage` replaces the list, calls `notifyDataSetChanged`, and then always inserts one `ViewAd` at `size/2 + size%2`. It never looks at `isProVersion`, so the pro version gets the ad row too. The fix is an early return when `isProVersion != -1`, so only the free version gets the ad. I also update the doc comment to say so. The ad holder loads its placeholder through `b_2.a(...).a(...).a(...)`, and it is unclear what those names mean. I replace that with `Glide.with(itemView).load(R.drawable.big_placeholder).into(...)` so it reads like the other Glide use.

The bigger problem is indexing. The thumbnail sheet works in `listImage` indices, but the reader passes it raw RecyclerView positions and scrolls to the picked index unchanged. Past the ad row, those two index spaces differ by one. I could rebuild `listImage` with a placeholder entry for the ad, but that would put a fake page into the thumbnails. So I add two small mappings to the adapter. Each finds the ad with `indexOfFirst { it is ViewAd }`. `getImagePosition` subtracts one when the ad lies strictly before the row. `getItemPosition` adds one when the ad sits at or before the page index.

With no ad, `indexOfFirst` gives -1 and both mappings are the identity, so the pro version needs no special case. The ad row itself maps to the page just after it, which is a reasonable thing to highlight. With 5 pages the ad is at 3. Rows 4 and 5 map to pages 3 and 4, and page 3 maps back to row 4. An empty list gives the ad row alone. The sheet then has no thumbnails, so there is nothing to mismatch.

In the reader, the position handed to the sheet goes through `getImagePosition`. The scroll target goes through `getItemPosition`. The last-page check compares against `listImage.lastIndex` instead of a row position.

Tests should pin down three things. The round trip must hold for every page, with and without the ad, for odd and even sizes. The pro version must get no `ViewAd` row. The free version must put the ad at index 3 for 5 items and at index 2 for 4 items.